In WaterfallStrategy, the per-group timeout parameter of launchGroupLoop is named `i`. That reads like a loop index and is easy to confuse with the real `index` counter inside the loop. Give it a name that says it is the per-group timeout, so callers and maintainers see what the value controls. Behavior must not change.

launchGroupLoop starts a coroutine that walks the list of groups with a local `index`. For each group it wraps loadGroupItems in withTimeoutOrNull, using the parameter `i` converted to Long as the limit. A group that runs over yields null, counts as not loaded, and the loop moves to the next group. A parameter called `i` next to a variable called `index` suggests a counter, not a duration. The nearby comment speaks of lineTimeOut, but this value is applied per group. So I'm renaming it groupTimeOut.

The change is a rename only. The parameter stays an Int and is still converted with toLong, and the loop logic is untouched. Kotlin callers that pass it by position keep compiling. Any call site that uses the named argument `i =` would break, so I'll search the project for those. The comment's mention of lineTimeOut is probably meant for a caller-side value, and I'll leave it as is. Since nothing functional changes, no new test is needed. Existing tests that group timeouts still skip to the next group should keep passing.